The class timetable home-screen widget does not handle refreshes well. If the server answers with an HTTP error, the reply has no body, and the app crashes while handling it. Even when the reply is good, the widget host reads the rows right after the refresh returns, before the network reply has come back. The list therefore shows the old rows, or none, until some later update. A server error should leave the widget unchanged and cause no crash, and a successful refresh should show the new rows as soon as the refresh finishes.

Today onDataSetChanged, when a refresh is requested, reads the saved widget setting through SessionWidgetClass and calls getClassTTData. That method builds a Retrofit call for getthisdaysubjectlectures2 and enqueues it. enqueue returns at once, so onDataSetChanged returns before the reply arrives. The host then calls getCount and getViewAt on whatever the static jsondata holds at that moment. In onResponse the code calls response.body().getError() with no null check. An HTTP error reply such as a 500 has a null body, so that line throws on the main thread.

The null body is easy to fix. I'll require a non-null body as well as a false error flag before touching the rows, so an error reply leaves the rows as they were. The timing problem needs onDataSetChanged to block until the callback has run. The code already uses enqueue, and its callbacks are delivered on the main thread. Switching to execute() would also make it synchronous, but it would move the parsing and the row building out of the callback and change more code. Keeping enqueue and waiting on a CountDownLatch touches the least. getClassTTData creates a latch with a count of one, stores it in a field, and counts it down at the end of onResponse, after the body check so it runs on every path, and also in onFailure.

The main risk is deadlock. If onDataSetChanged were ever called on the main thread and waited there, the callback could never be delivered and the wait would never end. So I only wait when Looper.myLooper() is not the main looper. The host normally calls the factory on a binder thread, which is probably the case that matters. If the thread is interrupted I restore the interrupt flag and return without waiting further. Each call makes its own latch and the callback captures that local latch, so a slow earlier reply can only release its own latch. I haven't added a timeout. A hung request would block the binder thread until Retrofit's own timeout sends it to onFailure, and that path counts the latch down.

onFailure still shows the slow-connection message for SocketTimeoutException and then releases the wait. Nothing else in the factory needs to change, though the other widget factories probably have the same null-body pattern and should be checked alongside this one.

A test should make the server return 500 for getthisdaysubjectlectures2, place the class timetable widget, refresh it, build the factory through the service, and call onCreate. It should then wait until the request has been seen, let the main looper settle, and check that getCount is zero and that nothing threw. Running the same check across the other list widgets would confirm they behave the same way.